The decoders in our hand-written serializers, starting with PaymentStatusBlock, cast the result of every nullable element read to String even though the call already returns that type. These casts clutter the code, draw redundant-cast warnings, and could hide a real type mismatch if a serializer argument were wrong. I want the casts gone without changing decoding behaviour. Other classes that use the same pattern should get the same cleanup.

In PaymentStatusBlock's deserialize, both the decodeSequentially branch and the element-index loop read message and status with decodeNullableSerializableElement and StringSerializer.INSTANCE, and each result is cast with (String). The method is probably generic over the deserializer's type, so passing StringSerializer.INSTANCE already makes it return a nullable String. That makes the cast a no-op the compiler can check for itself. Suppressing the warning would leave the noise in place and still hide mismatches, so I'd rather drop the casts and let type inference check that each serializer matches its field.

A null result assigns the same way with or without the cast. Passing the previous value into the loop calls, the `seen` bit updates, the value 3 in the sequential branch and the UnknownFieldException for indexes other than -1, 0 and 1 all stay as they are. The same pattern appears in Automobile, OrganizationBlock (Long and String fields) and OrderPriceInfoResponse, so I'll clean those up as well. A round-trip test should check that decoding with both fields present, with one or both null, and in non-sequential order still gives the same message and status.